Several local names in the HTTP helper are misleading or misspelled, and that makes the code harder to read. The initHttp parameter carries an "m" member-field prefix even though it is a plain argument. The OkHttpUtils instance is called okHttpClient although it is not an OkHttpClient. The form body in doPost is spelled "fromRequestBody". The names should say what each value actually is. Behaviour must stay exactly the same: the same headers, limits, cookie store, logging and request. Similar naming cleanups are happening in other parts of the app at the same time.

In initHttp, the code builds a browser-like HttpHeaders set and calls OkHttpUtils.init with the application. It then takes OkHttpUtils.getInstance(), sets the connect, read and write timeouts to 10000, and installs a MemoryCookieStore. It adds the common headers and turns on debug logging when logger is true. Any exception is only printed. In doPost, the code encrypts data with utctime into a single "key" form field and builds a fresh OkHttpClient whose DNS is CustomDns when retry is true and Dns.SYSTEM otherwise. It then posts the form and enqueues the call. Nothing here is broken. The problem is the names. mApplication reads like a field, okHttpClient suggests the wrong type right next to code that really does build an OkHttpClient, and fromRequestBody is a typo for "form".

The fix is to rename locals only: application, httpUtils and formBody. I use httpUtils and not something like client because doPost builds a real OkHttpClient, and the two should not be confused. I considered going further. The debug call goes through OkHttpUtils.getInstance() a second time when the local could be used. I leave that alone, because this is a rename pass and should not reshape the calls, even when the result is almost certainly the same. I keep the header strings, the timeout values and the comments as they are.

All three names are method-local, so no caller changes. One thing needs a check: whether anything inside the anonymous Callback in doPost refers to fromRequestBody. Java would reject a missed reference at compile time anyway. The same pass is renaming things in SecondPageActivity: the builder variable, the content URL variable, and the MyApplication flag that becomes showSecondPageGuide. That flag is a field on another class, so every reader and writer of the old flag has to move with it. A search across the project should confirm that, rather than my assuming SecondPageActivity is the only user.

The only behavioural guarantee to pin down is that nothing changes. A test would check that after initHttp the shared instance has all three limits at 10000 and the expected common headers. It would also check that a doPost request carries one form field, "key", plus the utctime header. For this kind of rename, a clean build and a smoke run are likely enough.